The server manager tests are flaky. Several of them wait for a toast message after clicking a button. When the toast shows up quickly, it is already gone by the time the test starts waiting, so the wait times out even though the feature worked. These intermittent failures hide real regressions and make CI untrustworthy. The tests should pass reliably whether the toast appears immediately or some time after the click.

Right now three tests click a button and then call waitFor(host, "toast: ...") as a separate step. In two of them the output returned by host.exec for the click is thrown away. If the toast ("File saved." after Up, "Some DLCs could not be downloaded." after Download) appears in that click output, the test has missed it. The toast may be gone before waitFor starts polling, and the test then fails for a timing reason, not a real one. The fix for the save and download cases is to check the click's own output first and fall back to waitFor only when the toast is not there yet. In the download case the resulting output still has to carry the toast text and the Download widget line, so I keep whichever output actually contains the toast.

The push test is different. What it really cares about is that push-me.txt lands on the server with "pushed" in it, and that the app stays on DlcServerPushScreen. Waiting for any toast is only a proxy for that, and a brittle one. I'd rather poll the filesystem with a bounded loop: up to 100 iterations of "wait 100", stopping as soon as the file exists. Then I read the file and check the screen afterwards with one short "wait 300". If the file never appears, Files.readString throws and the test still fails clearly.

The assertions themselves stay the same. Only how each test gets to the observable state changes.